Background location positioning misbehaves in three ways. After a failed fix it never retries the first-pass lookup. It misreads the mobile network code on carriers whose operator string has a three-digit MNC. When Wi-Fi results first arrive, it runs the cell/Wi-Fi location lookup on the calling thread. Retries should happen after failure, MNCs of any length should parse correctly, and the lookup should not block its caller.

In the first-pass branch, the code restarts its timing (resetting nTotalTime and clearing bFirst) only when m_locationAvailable is true and m_nLocationStatus equals LOCATIONAWARE_STATUS_NO. A prior attempt that ended in LOCATIONAWARE_STATUS_FAIL therefore never re-enters that path, so I will accept FAIL as well. The parentheses matter here, because m_locationAvailable must still gate both statuses. The MNC comes from getNetworkOperator().substring(3, 5), which keeps exactly two digits and drops the third on networks with three-digit MNCs. Taking substring(3) keeps everything after the MCC. Integer.valueOf still strips leading zeros, so the stored m_strMNC behaves as it does for two-digit codes.

getLocationByCellIDOrWifi is called directly when the first Wi-Fi scan arrives. It probably does network I/O, and in a receiver callback that blocks the thread. I will wrap it in a plain new Thread instead of bringing in an executor, because this is a one-shot call guarded by m_isFirstGetWifi. I still need to check that getLocationByCellIDOrWifi and the shared m_userPreference fields can be touched off the original thread. Tests should cover a five-digit and a six-digit operator string, and a retry triggered from the FAIL status.